Two problems in the line/station view. Focusing the search field does not reliably bring up the soft keyboard. And a fresh nearby-station route lookup can stop early because failed attempts from an earlier round still count against it. Each new lookup should start clean.

The keyboard helper takes the InputMethodManager and calls showSoftInputFromInputMethod with the EditText's window token. That call is meant for an input method service acting on its own token, not for an app asking to show the keyboard for a view. So it probably does nothing here. The right API is showSoftInput on the view itself. I'll pass SHOW_IMPLICIT so the request behaves like an ordinary focus-driven show, not a forced one. The early-return guard before it stays as it is.

In the nearby-station flow, when nearbyStationList isn't empty, the code sets index back to 0 to restart the chain at the first station. But retryCount is left at whatever the last run reached. The retry logic elsewhere probably gives up once that counter hits its limit, so a new lookup could give up early. I'll reset retryCount next to index. A test should start a second lookup after one that used up its retries and check that it still retries.